The screens that poll the server for a pin and for content go through a home-grown request layer: a queue factory, a JSON fetch request built with a bare 0 for the method, and listener interfaces with unclear names that hand back an untyped Object. This is hard to read and easy to misuse. The polling screens should use the standard Volley request queue and JSON request types directly, with typed callbacks, while behaving exactly as they do now.

Right now InternetActivity keeps an HttpRequestQueue made by QueueFactory.newQueue. Its Runnable posts a JsonFetchRequest to base_url plus "/api/getpin" with method 0, which a comment has to explain is GET, and then reposts itself every 5000 ms. The listeners it passes implement interfaces whose names, such as r_2.b_2 and r_2.a_2, are unclear. Their callback is a single method called a, and PinResponseListener has to cast the Object it gets to JSONObject. I want RequestQueue from Volley.newRequestQueue, with JsonObjectRequest and Request.Method.GET, so the method is named rather than commented. I am not adding another wrapper on top, because the wrapper is the part nobody can read.

The activity and its listeners have to change together. PinResponseListener becomes a Response.Listener of JSONObject with onResponse, and ErrorTraceListener becomes a Response.ErrorListener with onErrorResponse taking a VolleyError. PinActivity and DisplayActivity get the same switch along with their listeners. DisplayActivity still creates its queue lazily when it is null. The request body stays null, and the 5 s polling stays as it is. Once nothing refers to them, the old network and requests classes are probably unused, but that needs a look. A test should check that a GET goes to the getpin URL, that a pin in the response reaches PinResponseListener as a JSONObject, and that an error is only logged while polling goes on.